Tapping an entry in the report list to open its PDF can freeze the screen. The app first checks whether the report exists in the user's language. If it doesn't, it checks for the English version. Each check can wait up to 30 seconds, so one tap can lock the UI for up to a minute on a slow or unreachable server, and Android may show an "app not responding" dialog. The screen should stay responsive during the checks. The outcome must not change: the report downloads, falls back to English, or shows "Report Doesn't Exist".

Today the click handler in P4_List_Report does its PDF lookup inline, in the branch that handles a non-image file. It submits util3.check_pdf_exists(urlfile) to a single-thread executor. It then calls future_handle.get with a 30-second limit, and the existing comment says this runs on the UI thread. A timeout, an interruption or an execution failure leaves pdf_exists false. That sends the flow to the fallback, which rewrites the URL with replaceAll("-[0-9].pdf", "-1.pdf") and does a second blocking get, also limited to 30 seconds. Depending on the result, it then calls enano_download_file or shows the toast.

The problem is the thread, not the timeouts. Moving the network work into an executor does nothing while the caller blocks on get() from the main thread. The UI thread stays parked for as long as the server takes, up to 60 seconds in the worst case. Any slow response becomes a frozen screen and can lead to an ANR.

I want the smallest change that takes the waiting off the main thread and keeps the logic as it is. I'll wrap the whole sequence in AsyncTask.execute: both submits, both timed gets, and the fallback decision. The waits then block a background thread instead. Only the final effects go back to the UI thread through runOnUiThread: the call to enano_download_file, or the Toast. The toast matters most, because creating a Toast on a thread without a Looper fails. The download call probably touches UI or system services too, so it belongs on the main thread as well. I could also restructure this with callbacks or chained futures and drop the nested executor. That would mean rewriting flow that already works, and keeping the existing timeout and fallback code keeps the behaviour easy to compare. I'll also update the comments so they no longer claim the wait happens on the UI thread.

There are a few Java details to watch. The lambdas capture urlfile and finalUrlfile, which must be effectively final. urlfile is already captured by the existing submit lambda, and finalUrlfile is assigned once, so both are fine. pdf_exists becomes a local inside the outer lambda and is reassigned there. None of the inner runOnUiThread lambdas read it, so that compiles.

Behaviour changes in a few ways. The code after this else branch (the part commented "tblid, datetime, imagefile etc") now runs immediately instead of after the checks finish. I need to look at whether anything there assumes the download has already started. AsyncTask.execute uses the serial executor, so quick repeated taps queue their checks one after another instead of overlapping. Whether enano_download_file works when the activity has finished before the result arrives also needs a look. It receives the application context, which suggests it probably copes.

A test should confirm that the click handler returns right away while check_pdf_exists is slow or hangs. It should confirm that a found localized PDF downloads that URL. It should check that a missing one retries the "-1.pdf" URL and downloads it if present. When neither exists, or both checks time out, the toast should appear on the main thread without crashing.